The quiz test checks that tapping a word opens the Content screen with its id and source, but nothing checks words that have their own page. Those should open in WebArticle at that page's URL, and a test should catch regressions there.

The existing test in QuizJobTest taps a word card in the letters list, then the first entry of the laid-out list. It asserts that the next started activity is Content, with id "vocab-2" and src "WordFragment". The other path, where a word has its own page and should open in WebArticle, has no test. I'm not changing production code. I'm only extending this test so that behaviour is pinned down, and I still need to confirm the fixture data gives the third word its own page.

The new check reuses the same steps to avoid building a separate fixture. It clicks card_view_word at position 2 in letters, then clicks position 0 of laidOut(list), and reads the next started activity from the container's shadow. It asserts the component is WebArticle and that the "url" extra ends with "/pages/vocab-3". I check only the suffix, so the test doesn't depend on the base host. That needs assertTrue to be imported alongside the existing assertions.